The filter list and filter management code still builds its rows on the old base row type, `BaseListItem`, from the shared `unnamed` package. That type has been renamed to `ListItem`. Until every row class and factory follows, these filter adapters fall out of step with the shared list code. The rows should use `ListItem` as their supertype and in the factory return types. What each factory emits should not change: the same rows, in the same order, with the same null handling. The goal is a consistent vocabulary across list adapters without changing what users see.

Right now FilterManagementItemFactory flattens food filter groups into a list of BaseListItem. It starts with an empty ArrayList and returns it unchanged if the manager is null. For each group it calls makeFavorite or makeFilter. makeFavorite adds a FilterManagementFavoriteTitleItem, then keeps only Favorite and DividingLine models. makeFilter adds a FilterManagementTitleItem, then keeps only Filter and DividingLine models. The only problem is the name of the type. The shared base row is now ListItem, and every row class this factory creates is moving to extend it. The factory's parameter and return types have to move with them, or the code stops compiling consistently.

I could leave this factory on BaseListItem through a subclass or an alias, but that keeps two names for one concept. I'll do a straight rename instead. I'll change the import, the ArrayList<ListItem> parameter types on makeFavorite and makeFilter, and the List<ListItem> return type and local list in createCameraFilterListViewItems. No logic changes. The filter-type checks, the null-manager early return and the skipping of null models all stay as they are.

The same rename also has to reach FilterListItemFactory and each concrete item: the management title, favorite title, filter, favorite filter and dividing-line items, plus the filter-list banner, favorite, setting and dividing-line items. Callers that hold these lists, such as the adapters and the drag callback, probably declare BaseListItem too. I still need to check them so nothing is left on the old name. Tests should pin down that output doesn't change. A null manager should give an empty list. Each group should produce its header first. The Favorite group should keep only Favorite and DividingLine rows, other groups only Filter and DividingLine rows, with null models dropped and source order kept.